The events refresher and the names refresher each carry their own copy of the same retry loop. When a command to the panel is refused because an arm or a keypad code is queued, or the keypad's menu is open, the loop sleeps, builds the command again and requeues it until it is accepted. The event read, the event text read and the names request all repeat this loop almost word for word. I want one shared behaviour that every refresher uses, so that a later fix applies everywhere and a future refresher does not pick up a slightly different copy.

In EventsRefresher the ReadEvent command and, when the cache has no text, the THEventText lookup are each wrapped in a new AbstractTask.MNCommandTask and passed to addTaskWhenNotInTerminalMode. While the task isUndone, the code sleeps 200 ms, builds a fresh task and queues it again. The ReadEvent task also gets priority 3 each time. NamesRefresher.request has the same loop. The comments give the reason for it. A refused task must not end the refresher's run, because the restart does a full cyclic read that would overwrite newer pushes. Only the ReadEvent copy's comment says all of this, and the three copies could drift apart.

I'll add a protected helper on the base Refresher, next to addTaskWhenNotInTerminalMode. It takes a Supplier<AbstractTask>, queues the task, loops on isUndone with the same 200 ms sleep, and returns the task that was finally accepted. It has to be a supplier and not a single task, because a refused task is marked undone and cannot be queued again, so each retry needs a new instance. That is also why the setPriority(3) call goes inside the ReadEvent lambda: every retry has to carry the priority, not just the first task. The helper declares IllegalAccessException and InterruptedException, which the existing callers already throw or declare, so no signatures change. The callers keep calling waitForDone and getReply on the returned task.

The behaviour should stay the same: same sleep, same condition, same return value. A test should check two things. A task refused once or more is requeued as a new instance until one is accepted, and the caller gets that accepted instance back. For the event read, the priority stays 3 on every retry.